The permissions dispatcher for BaseActivity casts the activity to Context each time it checks whether a permission is already granted. It does this in the call-phone, camera, gallery, video-camera and video-gallery checks. The cast is redundant because BaseActivity is already a Context. It clutters the code, needs an import that serves no other purpose, and draws redundant-cast warnings from the IDE and lint. Please tidy the dispatcher so these checks pass the activity directly. The permission behaviour must stay exactly the same, and the file should end up free of the unused import.

Right now each WithPermissionCheck method in BaseActivityPermissionsDispatcher (callPhone, openCamera, openGallery, openVideoCamera, openvideoGallery) calls PermissionUtils.hasSelfPermissions with the target explicitly cast to Context. If that returns true, it calls the matching method on the target. Otherwise callPhone builds a pending BaseActivityCallPhonePermissionRequest, and the others call ActivityCompat.requestPermissions with their own permission array and request code. The only use of the android.content.Context import is that cast.

The cast does nothing because BaseActivity is an activity, and an activity is a Context. Passing target to a parameter that takes a Context is already a widening conversion. So the fix is to drop the "(Context)" prefix in all five places and then remove the import, which becomes unused. I'm choosing this over keeping the cast for explicitness. Explicit casts to a supertype are exactly what tools flag, and they suggest a conversion is happening when none is. I also don't want to change the signatures to take Context or add a helper. The target has to stay a BaseActivity, because ActivityCompat.requestPermissions needs an Activity and the dispatched methods live on BaseActivity.

One thing to check is overload resolution. If PermissionUtils had an overload of hasSelfPermissions that took a more specific type, such as an Activity, removing the cast could pick a different method. I need to look at PermissionUtils and confirm there is only the Context version, or that any other version behaves the same. I also need to confirm the Context import has no other use elsewhere in the file before deleting it. Nothing else should change: the permission arrays, request codes, PENDING_CALLPHONE handling and the else branches stay as they are.

For testing, behaviour should be identical. A test with a granted permission should see the target method run directly for each of the five entry points. With the permission denied, callPhone should end up with PENDING_CALLPHONE set, and the others should issue requestPermissions with the right request code. A clean compile with no unused-import or redundant-cast warnings confirms the cleanup itself.